The book purchase click listener, like the other click listeners on the book detail and custom detail screens, does its Kotlin-style null checks through a project helper, `runtime.KotlinIntrinsics`, or through a helper with an unclear name (`vl.k_2.f`). Everything should use the Kotlin standard library's own checks, so these listeners rely only on the normal Kotlin runtime and read the same way.

Today `BookPurchaseClickListener.onClick` checks three values through `KotlinIntrinsics`. It checks that the captured fragment is non-null under the name "this$0". It checks the result of `getString(R.string.analytics_action_button)` as "getString(...)" and the result of `requireActivity()` as "requireActivity(...)". Only after the first two does it parse the link, and it checks the third just before sending the purchase analytics event. The helper class stands between this code and the Kotlin runtime for no clear reason, and `BookDetailClickListener` uses the same helper. `SslErrorClickListener` uses `vl.k_2.f` for the same kind of parameter checks, and that name is unclear. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, using the fully qualified name, and to drop the `runtime.KotlinIntrinsics` import. Spelling the name out keeps these files consistent with each other. I want every call to keep the same argument and the same label text, so any failure message still names "this$0", "$handler" or "getString(...)" exactly as before.

Nothing else in the click flow changes. The `ActivityNotFoundException` catch stays where it is, and so does the order of navigation and analytics. After the swap, `runtime.KotlinIntrinsics` may have no remaining callers. I still need to search for other uses before deciding whether the helper can go. A test should confirm that a purchase click with a valid link still opens the link and sends `sendEventForBookDetailPurchase` with the title plus the action-button suffix. It should also confirm that a null fragment still fails immediately with the "this$0" label.